In the topic detail list fragment, the helpers that send a like and a follow/unfollow request name their action-code parameter `s`. The name says nothing about what the value means. The value is sent to the server as "type" and also decides which local state gets updated. Readers have to trace the callers to learn that 1 means like or follow and 2 means unfollow. The sibling list fragments are getting the same treatment. Please make the parameter name describe its role so the code is easier to read and keep consistent. Behaviour must not change.

In this fragment, `addGiveUp` and `addTopicConcern` each take a `DynamicListBean.ResultBean`, an int called `s`, and an Integer `potion`. In `addGiveUp`, `s` goes into the request map under the key "type" for `/anyong-user/dynamic/addDynamicKudos`. When the server returns true and `s == 1`, the bean is marked liked and its count goes up by one. In `addTopicConcern`, `s` picks the endpoint: 2 gives `delConcern`, 1 gives `addConcern`, and any other value leaves the url empty. It is checked again on success to set the concern flag true or false before `mAdapter.notifyItemChanged(potion)`. So `s` is an action code that the server knows as "type". The one-letter name hides that.

I'm renaming `s` to `type` in both methods. That matches the request key it fills, and it matches the sibling `ListNewFragment`, where the same parameter, oddly named `potion` there, also becomes `type`. I considered an enum or named constants for 1 and 2. That would change the signatures and every caller, and it would go beyond a readability pass. The other fragments are only getting renames too, so I'm staying with a plain rename. I'm also leaving `potion` alone. It is the adapter position, and renaming it here would add churn without a matching change in this method set.

Every use of `s` has to change together: the put into `param1`, the `s == 1` check in the kudos success branch, both url branches, and the two concern-flag branches. The comment saying the url stays empty unless the value is 1 or 2 names the parameter, so it needs the new name as well. Callers pass the argument by position, so they need no edits. The empty-url case for codes other than 1 or 2 still exists after the rename. The comment already records that the callers pass only 1 or 2.

No logic changes, so a test only needs to pin down the existing behaviour. Passing 1 to `addGiveUp` should send type 1 and, on a true reply, mark the item liked with the count increased by one. `addTopicConcern` with 1 should hit `addConcern` and set concern true. With 2 it should hit `delConcern` and set concern false. A false reply should leave the bean untouched.